After a successful driver scan from an order tab, the app always reloads the status 5 order list, whatever tab started the scan. Any RESULT_OK from another request also triggers it. A scan should refresh only the originating tab's own orders.

Right now onActivityResult in OrderTabFragment looks only at resultCode. Whenever it sees Activity.RESULT_OK it calls presenter.loadOrders(5, true, false). The scan flow starts after the permission grant, with request code 101. A tab whose pageType is not 1002 therefore reloads the wrong list. Any other activity returning RESULT_OK to this fragment also causes a status 5 reload. There are two faults: the status is hard-coded, and the request code is never checked.

I'll guard on requestCode == 101 together with RESULT_OK. Then I'll call the fragment's own loadOrders(), which probably loads using this tab's pageType. That is better than passing pageType into presenter.loadOrders by hand with the same flags, because the tab keeps one path for loading its orders. I also need to update the comments near the scan launch and in onActivityResult so they match. A test should check that a 101/RESULT_OK result reloads the current tab's pageType, and that other request codes or a cancelled result reload nothing.